The home screen's storage figures are wrong. Image files are counted twice, so both the total storage and the media total come out too high. On a fresh install where no SD card path has ever been saved, internal storage sizes never load at all. The external storage sizes also load even when no SD card tree URI has been granted. The storage summary should show correct totals in all of these cases.

Both computeTotalSize and computeMediaSize add mediaSizes.imageSize twice. That inflates totalStorageBytes and totalSize by the image size, and every percentage or bar drawn from them is off too. I'm taking the extra term out of each sum rather than adjusting anything downstream. The double count is the whole bug, and fixing it at the sum keeps the arithmetic obvious.

In the internal loading path, sharedPreferences.getString("sdcardPath", null) returns null when the key was never written. The path!! then throws, and the surrounding catch quietly returns, so loadStorageSizes is never called for "internal". The existing comment describes exactly this. I'm switching the default to an empty string, matching what the external branch already uses. An empty path should then be treated as "no SD card", the same as after a refresh without one, though I still need to check that loadStorageSizes handles an empty path well. The !! can stay, because getString with a non-null default should give that default back for a missing key. I'm rewriting the comment to match the new behaviour.

In the external branch, treeUri is read with a default of "", so the existing treeUri != null check is almost always true and external loading runs with no grant. I'm changing it to !treeUri.isNullOrEmpty(). Tests should check that the totals equal the plain sum of each category, that internal sizes load when sdcardPath is missing, and that external loading is skipped when TREEURI is empty.